EditTextKeyListen extends a base class named j_2 from androidx.appcompat.widget. That name is unclear and does not match the real AppCompat edit-text widget. The class should extend the proper AppCompat edit-text widget so the view compiles against the library and keeps AppCompat styling and behaviour.

EditTextKeyListen currently imports androidx.appcompat.widget.j_2 and extends it. It holds a public KeyboardListener, and its class comment says onKeyPreIme casts the view of a CallbackAdapter to EditTextKeyListen. The base class name is unclear, and the library's public edit-text widget is AppCompatEditText. So the fix is to import AppCompatEditText and extend it. That class takes a (Context, AttributeSet) constructor, and EditTextKeyListen already declares one, so the existing super call probably works unchanged.

I could switch to the plain framework EditText instead. I would rather stay on AppCompatEditText, because it keeps the tinting and compatibility the AppCompat parent gave. I should check that any overrides, such as onKeyPreIme, still match the signatures the new parent exposes. I also need to check layouts and code that expect the old type. A test should inflate the view from XML, confirm it is an AppCompatEditText, and confirm a back key press before the IME still reaches the keyboard listener.